Calling read(byte[], off, len) with len of 0 on SplitInputStream can throw ArrayIndexOutOfBoundsException even when off is valid, for example on an empty array or with off at the array's end. A zero-length read with in-range arguments should simply return without throwing, as the InputStream contract expects.

Both read paths in SplitInputStream check their arguments by reading b[off] and b[off+len-1] into throwaway locals. The point is to have the JVM throw ArrayIndexOutOfBoundsException for bad off/len before any state changes. The comment itself admits the flaw: when len is 0, the second read is b[off-1]. That throws for off == 0, and the first read throws when off equals b.length. So a legal empty read fails. I'll guard both probe reads with len > 0 in each location, and update the comment to say a zero length skips them.

I could replace the probes with explicit off/len range checks, but I'm keeping the existing probing style and adding the minimal guard. This keeps the error behaviour for non-zero lengths unchanged. Negative len is still rejected earlier with IndexOutOfBoundsException. The second method's later len != 0 branch already handles the zero case, including before the closed check.

Tests should cover a read with len 0 on an empty array and with off == b.length, and check that both return normally. A bad off with positive len should still throw.